When a push is stored in JPushRecordTable to be shown later, its template type, link target value and jump type are lost. This happens both when a new record is saved and when an existing record with the same content is replaced. A deferred notification therefore cannot open the right place, such as a given forum, when tapped. The stored record should keep every field the push arrived with.

In JPushUtils, the save path builds a JPushRecordTable from the incoming myJPushRecordTable in two branches. One branch handles no matching stored record, and the other replaces one with the same content. Both copy title, content, times, retention, link_type and crc_link_type_val. Neither copies tpl_type, link_type_val or jump_type, so those columns are saved with default values. The cause is plain: the table class has getters for those three fields but no setters, so nothing could copy them. I'll add setTpl_type, setLink_type_val and setJump_type to JPushRecordTable. Then I'll copy the three fields in both branches, right next to the existing copies. I could fold the duplicated copying into one helper, but that is a wider refactor. I'm keeping the change narrow.

The test should push a community-link record that replaces an earlier record with the same content, then run sendJPush. It should check that exactly one notification shows, for the in-window record. It should also check that tapping it carries the stored link_type_val, here "3", through to the main screen. Expired and future records must not show.